The common device settings screen has no way to reach four existing screens: anti-lost, the anti-lost alerts (intelligent), personalization of the band's own screens, and the watch-face market. The screens exist, but nothing in the app starts them, so users can't get to these features. Tests can only open them with hand-built intents. The four entries on the common settings screen should each open their screen when tapped, like the other entries there do.

The common settings activity sends clicks on its rows to one onViewClicked method. Each row id is listed in the @OnClick annotation and handled by a case that calls a UIHelper method. The binding class keeps one field per clickable row, such as floatBallView. In the constructor it finds each row with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears each listener and nulls the field. The anti_lost, intelligent, personalization and custom_view rows are not wired up, so nothing reaches DeviceLocationActivity, IntelligentActivity, the personalization page or CustomViewActivity.

I'm adding the four ids to the @OnClick list and adding cases that call UIHelper.showAntiLost, showIntelligent, showPersonalizationPage and a new showCustomView. I have to update the binding class to match: four new view fields, four find-and-listen blocks after float_ball, and four unbind entries. A hand-written switch or separate listeners would break the pattern every other row uses. findRequiredView fails if an id is missing from the inflated layout, so the layout probably needs these rows, and I still need to check that. The clicks also pass the existing "ignore while disconnected" guard, which I want.

The tests should open each screen by clicking the row rather than building the intent. Clicking anti_lost should lead to DeviceLocationActivity, and its toggle should still reach the band. Clicking intelligent should lead to IntelligentActivity, and with the toggle on, a dropped link should start the vibrator after the configured delay. Clicking custom_view should reach CustomViewActivity. The personalization test should open its page the same way, and it can check what the band received through the fake FileChannel's new getPersonalization.